Registering, logging in and resetting a forgotten password all send the user's password as a URL query parameter. That way it ends up in request lines, server access logs and anywhere else URLs get recorded. The password should travel in the request body for these three calls. Phone number and code can stay where they are.

Right now postRegister, postLogin and postForget in ApiService are Retrofit POSTs. Every argument, including password, is annotated @Query, so the password is appended to the request URL. The fix is to send the password as a form field. I annotate each method @FormUrlEncoded, switch only the password parameter to @Field, and import Field and FormUrlEncoded. I leave phone and code as @Query. The server probably reads parameters from both the query and the form body, but that still needs checking. Keeping the other parameters unchanged is the smallest move and leaves the request paths the same. A multipart body would also work, but plain form encoding is simpler for one field.

Each of these methods now has a @Field, so @FormUrlEncoded is required, otherwise Retrofit rejects the method. The tests should check two things against the server's access log. First, each auth path was requested with a query string. Second, no logged request line contains "password".